The calendar setting cache's parameter names are misspelled and misleading. `updateRegister` takes `registerd` and `unsetNofity`. `updateNotify` reuses `registerd` even though that flag means whether notifications are enabled, not whether the app is registered. The manager method that delegates to it also calls its notify flag "registered". Anyone reading these APIs, or the Javadoc generated from them, is likely to confuse the two flags. The names should be spelled correctly and should describe what each boolean controls. Behaviour, signatures' types and the calls made must stay exactly as they are.

Today `updateRegister` builds a JSON-RPC batch. It chooses "Calendar.User.registerApp" or "Calendar.User.unregisterApp" based on `registerd`. When that flag is false and `unsetNofity` is true, it appends a second call with id 2 to "Calendar.User.Notification.unregisterApp". On success it writes a ContentValues row whose columns depend on `registerd`. `updateNotify` follows the same pattern: it picks between the Notification register and unregister methods and writes both setting columns as true or adjusts them accordingly. Its boolean is also named `registerd`, which is misleading. In that method the flag answers "should this app notify?", not "is this app registered?".

The problem is purely one of naming. There is the typo in `registerd` and `unsetNofity`. There is also the semantic overload: two methods use the same word for two different flags. `AppCalendarManager` makes it worse. Its `updateSettingNotify` names the notify flag `registered` while its Javadoc talks about notification status, and its `updateSettingRegister` carries the `unsetNofity` typo through.

I'll rename the parameters in place. In `updateRegister` they become `registered` and `unsetNotify`. In `updateNotify` the flag becomes `notifiable`. I'll update the `@param` tags to match. Every use of these names inside the method bodies has to follow. That includes the uses inside the anonymous listener callbacks, which capture the final parameters. Missing one of those would fail to compile, so the compiler will catch any leftover. I considered collapsing the two public methods into one with an enum or a flags object. That would change the public API and every caller for no behavioural gain, so a straight rename is the right scope. The `unsetNotify` parameter is not final, but it is read only before the callback is built, so that stays fine.

Parameter names are not part of a Java method's binary signature. Callers in other classes therefore keep working whatever names they use for their arguments. Still, the manager's delegating methods should use the same vocabulary, so I'll rename `updateSettingRegister`'s `unsetNofity` and `updateSettingNotify`'s `registered` to match. Other call sites and any reflection- or documentation-based tooling probably don't depend on these names, but a quick search for the old spellings is worth doing.

I must keep the logic identical. The expressions stay as `registered == false && unsetNotify == true`, even though they could be simplified. Rewriting them now would mix a behavioural-looking edit into a rename. The JSON strings and method names sent to the server, the request ids, and the SETTING_TRUE/SETTING_FALSE values written to the columns all stay the same. The stray comment and the odd indentation around the unset block are outside this task.

For tests, I want to pin down that the requests are unchanged. `updateRegister(id, true, …)` should emit a single registerApp call. `updateRegister(id, false, true, …)` should emit unregisterApp plus the Notification.unregisterApp call with id 2. `updateRegister(id, false, false, …)` should emit only unregisterApp. `updateNotify` with true and false should hit the Notification register and unregister methods respectively. Each success path should write the same column values as before. Ideally these assertions exist before the rename and pass unchanged afterward.